Several screens use bare numbers for Android framework values: SDK version checks, toast duration, view visibility and layout sizes. Comments then have to explain what each number means. Replace these magic numbers with the named framework constants so the code explains itself, without changing any behaviour.

In RegisterActivity the agreement text is built with Html.fromHtml. The flags overload with FROM_HTML_MODE_COMPACT is used when Build.VERSION.SDK_INT is at least the literal 24, and the single-argument call is used otherwise. The number 24 means nothing at a glance. Build.VERSION_CODES.N has the same value, so the branch picks the same overload on every device. I am keeping the comparison as >= so the boundary doesn't move. The comment above it already explains the API-24 requirement, so it can stay as it is.

The same cleanup applies in the other places. BaseActivity uses 23 for M, a Toast duration of 0 and a visibility of 0. ContactUsActivity uses visibility 4 and AgentWebViewActivity uses 8. AgentWebViewActivity passes -1 as layout sizes, and MagazineDetailActivity passes -1 and -2. The comments there that only decode these numbers become unnecessary. They should be dropped or reworded, but any notes about intent, such as INVISIBLE versus GONE for the share button, should be kept. Each constant equals the literal it replaces, so behaviour does not change. A quick manual check is enough: the HTML agreement and its first link on the register screen should look the same as before.